In the "like" book list, a book whose view count is empty, exactly "0", or unreadable shows a made-up count. That count is redrawn every time the row is bound, so the number jumps when the user scrolls away and back. Every cover in the list also carries the same shared-element transition name. This makes the transition to the detail screen ambiguous. Each book should keep one stable placeholder count across rebinds. Each cover's transition name should be distinct per book.

Right now LikeBookAdapter's holder shows the raw view count through formatViewCount. If the trimmed value is empty or exactly "0", or if parseToReadable returns null, it falls back to generateRandomViewCount. That function picks from 80..180 with the default random source and divides by ten, so the result runs from 8.0w to 18.0w. Nothing about the book goes into that draw, so each rebind from scrolling or a data refresh gives a new figure. Separately, onBindViewHolder gives every cover the same transition name, "coverTransition". A shared-element transition needs unique names to match the right view.

I want the placeholder to be a function of the book, and the book's id is the natural key. My plan is to pass book.id from bind through formatViewCount into generateRandomViewCount and seed a kotlin.random.Random with the id's hashCode. That keeps the 80..180 range and the "%.1fw" format untouched. Caching values in a map on the adapter would also work, but it adds state that has to survive list replacement, and a different seed gives the same visible result without any bookkeeping. The other adapters (Recommend, Book, AllBook, Latest) are getting the same seeded treatment. Keeping the same approach here keeps them consistent. The transition name becomes "coverTransition_" plus the id. The receiving screen probably still looks up the old fixed name, so it needs to build the same id-suffixed name.

Edge cases: two books with an equal id hash will share a placeholder, which is harmless. A value like "00" still goes through parsing rather than the placeholder path. A test should check that binding the same id twice gives an identical string. It should also check that the value stays within 8.0w to 18.0w, and that the transition name includes the id.